After setting a Kids PIN and confirming "PIN saved", opening a locked title shows the "PIN saved" dialog again on top of the player's PIN prompt. A dialog should be shown once and never replayed to a screen that starts observing later.

Right now DialogViewModelDelegate exposes config as a plain MutableLiveData, while dismissEvent is already a ChangeTrackingLiveData. A MutableLiveData keeps its last value and hands it to every new observer. So when a later screen starts observing, such as the player's PIN prompt opened after the "PIN saved" confirmation, it probably receives the stale "PIN saved" config and shows it again. The fix is to make config a ChangeTrackingLiveData too, so it works like dismissEvent: observers that subscribe after a value is set don't get that value again. I'll update the class comment to say so. One thing I should check is any code that reads config.value directly, like the existing test that asserts titleRes on a bad PIN, since it needs to keep working.

For a test, I'll factor the Kids-with-PIN setup into a shared helper. Then the test navigates to a locked title ("m2f") and waits for the PinFragment in UNLOCK_PLAYBACK mode. After idling, it asserts that no default dialog fragment ("dismiss_default_dialog_fragment") is present.